When I mine from the More screen, my own device never appears as a miner on the Activity screen, even while it is producing accepted shares. The wallet's own miner should show up in the Activity braid view with a nonzero hash rate, so users can see their contribution.

Right now the mining test on the More screen stops as soon as the stats report attempts above zero. It checks threads and duty, then stops. Attempts only show that hashing ran. They say nothing about whether shares reached the network, or whether the braid state that Activity renders knows about this wallet's miner. The ask is that the local miner appear in the braid's miner list, flagged as mine and with a live hash rate. That probably means the view model's braid state has to be fed from the local mining stats or from accepted shares, and each miner entry needs an isMine flag and a hashRate. I still need to look at where miners are built from braid data.

The test should wait for accepted shares, not just attempts, because attribution depends on a share actually landing. Then it switches to Activity and waits until vm.braid.value.miners contains an entry that is isMine with a hashRate above zero. I read the view model state directly instead of matching on-screen text, since the rate text is formatted and changes constantly. Then it goes back to More and stops as before, so open() has to hand back the view model. Also worth checking: does the hash rate drop back after stopping?